Saving a record through the multi-connection service mangles some values. A value ending in a backslash, such as a Windows path like C:\temp\, does not come back intact after insert or update, and may break the statement entirely. Inserts and updates should store every value exactly as given, the same way the single-connection service already does. Separately, the query services leave JDBC statements open and share one statement between calls, so statements leak and one call can close another's. Each call should clean up after itself, and result sets handed to callers should still be readable.

`MultiQueryService` builds its INSERT and UPDATE text by wrapping each holder value in single quotes. `escapeValue` only doubles single quotes, and the text then goes through `executeQueryUpdate` as a plain statement. A trailing backslash is probably treated by the database as escaping the closing quote, so the literal is wrong or the statement fails. Escaping more characters means guessing the server's literal rules. The base `QueryService` already avoids this: `sendQueryInsert` and `sendQueryUpdate` bind values through `executeWithValues` with `setString`. The clean fix is for the subclass to emit `?` placeholders and reuse that method. It is private and hardwired to `mConection`, though, so I make it protected and have it take the `Connection` as a parameter. The subclass can then pass `mListConnection.get(key)`. Binding order follows `getKeySet()` iteration, and the query builders loop over the same key set. That only lines up if the holder's iteration order is stable between the two loops, which still needs a look. The WHERE text is appended unchanged, so the placeholder count still matches the holder.

Statement handling is also off. `executeQuery`, `executeQueryUpdate` and `executeQueryToList` all assign the shared `mStatement` field. The update path never closes its statement. `getList` closes whatever `mStatement` currently holds. When `MultiQueryService` calls `getList` with its own local statement, that closes an unrelated statement and leaks the one actually used.

For update and to-list calls, a try-with-resources on a local statement is enough, and the close in `getList` goes away. `executeQuery` is different because it returns the `ResultSet` to the caller, so closing the statement there would kill the result. Instead I mark the statement `closeOnCompletion`, so it closes when the caller closes the result set. The same applies to the keyed `executeQuery` in the subclass and to `Select.get`. `StatementHolder` keeps its record list in a static field, so every instance shares one list. That list should belong to each instance.

The test to pin down is a round trip through `sendQueryInsert` with the "report" key. It stores "C:\\temp\\" into t_visit and reads it back via `executeQueryToList`, expecting the identical string. The existing update-with-where test should keep passing, which shows the placeholders and the WHERE clause still cooperate.